The subscriber factories, including AnswerCommentListSubscriberFactory, call their RequestBase dependency a "presenter provider". That name is misleading: what the factory passes to each subscriber is a request or use-case object, not a presenter. Anyone reading the factories or their create signatures is steered toward the wrong layer. I want the dependency named for what it is, the same way in every subscriber factory, with no change to how subscribers are built or injected.

Today AnswerCommentListSubscriberFactory stores a Provider<RequestBase> in a field called presenterProvider. It accepts that provider in both its constructor and the static create method, asserts it is non-null, and in get() builds an AnswerCommentListSubscriber from presenterProvider.get() before running the members injector. The type is RequestBase, so "presenter" names the wrong thing. The same mislabel appears in the sibling factories: AreaSubscriberFactory, StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2 and CityNameSubscriberFactory. Fixing only one file would leave the naming inconsistent.

I'll rename the field and the parameters to useCaseProvider in every one of them. I'll keep the types, the assert order and the construct-then-inject sequence exactly as they are. Changing the provider's type or restructuring the factories is a separate decision, and here I only want clearer names. Callers pass the provider by position, so the rename should not affect them. I should still look over the remaining subscriber factories, and any hand-written references, for leftover presenterProvider names so the set ends up consistent. Behaviour does not change, and that includes the existing caveat that the asserts only run when assertions are enabled. A test only needs to confirm that get() still builds the subscriber from the provided RequestBase and still runs the members injector.